The Simulator tab keeps showing distances in the old units after I change the distance units in Settings and come back. The saved simulations only refresh when the stored simulations themselves change. The list should reload whenever the settings change while the tab is attached, so that distances always use the units the user chose.

SimulatorListView subscribes to repository.subscribeChanges(), starts with one dummy emission for the first load, and reloads through concatMap into repository.loadSimulators(). Nothing listens to settings, so a switch between kilometers and miles leaves the rendered rows stale until a simulation is saved or deleted. The app already publishes a SettingsUpdatedEvent on the event bus. The simplest fix is to merge that event stream into the trigger before startWith. Then a settings change reuses the same reload path, the same IO scheduler, and the same subscription lifecycle as repository changes. Unsubscribing on detach still covers both sources. Bolting on a separate subscription would duplicate the load logic.

Because concatMap serializes reloads, a settings event that arrives during a load queues behind it and does not race it. The row formatting probably reads the current unit at bind time, which is why a plain reload is enough. Still, I should check that the adapter rebinds rows rather than caching formatted text. A test should open Settings from the navigation drawer, choose kilometers, go back, and wait for the first row's depth text to read "Distance: 100 km".